The splash screen still sits on the SDK's older tracking base screen and starts setup through an older SDK call. The app is moving to AppCompat screens. The splash should be an AppCompat screen that the metrics SDK still tracks, so its version and configuration dialogs appear on it. It should also start the SDK's configuration through the SDK's current entry point.

SplashActivity extends TrackingActivity. In onCreate it registers itself with the Tracker singleton as both the IConfigurationWSFinish and the IAlertVersionAction listener, then calls initTranscoder. The SDK now seems to offer tracking base screens for other activity types. The new TrackingFragmentActivity, for example, records the screen in front with setmActivityPresent in onResume and clears it in onPause, so SDK dialogs have a host. I will switch the superclass to TrackingAppCompatActivity. I could instead extend AppCompatActivity directly and copy that resume and pause bookkeeping, but that duplicates SDK logic and could drift from it. The SDK call becomes startConfig. I keep both listener registrations ahead of it so the configuration and version callbacks still reach this screen.

Moving to an AppCompat base means the splash theme in the manifest must be an AppCompat theme, or the screen fails on launch; that still needs a look. Any code here that relies on plain Activity behaviour, such as the action bar, also needs checking. Other screens built on TrackingActivity probably need the same migration. A test should launch the splash and confirm three things: it opens without a theme error, the configuration-finished callback still leads on to the home screen, and a version alert appears on the splash itself.